The merchant menu's search debounce delay is a hard-coded literal, separate from the rest of the app's configuration. It should use the project's shared search delay setting so that search timing stays consistent across screens and can be tuned in one place.

In MerchantMenuLayout, each text change builds a Message with what set to TRIGGER_SERACH and the text as obj. It then posts that message to searchHandler with sendMessageDelayed and a literal 400L. The literal is a magic number that only this class knows about. If the debounce timing is tuned elsewhere, this screen drifts out of step. HoricaConstant already exists in the utils package, so I'll point the call at the search-trigger delay constant there and import it. No other file needs to change.

I need to confirm that this constant is a long in milliseconds, as its name suggests, and check its value. If it isn't 400, the menu search will fire at a different moment than it does now. Any earlier pending message is still cancelled before the new one is posted, so debouncing behaves the same. A test should pin down that a search triggers only after the configured delay, and that rapid typing produces a single search.